The users permissions object sent to clients cannot say whether the logged-in user may search for users or view them on the map. Clients therefore cannot show or hide those features correctly. Please expose both permissions next to the existing ones, such as viewProfile.

UsersPermissionsVO is a plain Bean. It carries boolean flags for managePending, registerAsAdmin, registerAsBroker, registerAsMember, viewPending and viewProfile, each with an isX getter and a setX setter in alphabetical order. There is no flag for user search or for the users map. A client reading this object has no way to tell whether those features are allowed, so the value object is missing the information. I add two booleans, map and search, and follow the existing pattern exactly: an isMap/isSearch getter and a setMap/setSearch setter taking a final boolean, each placed in alphabetical order. I keep standard bean accessors so any reflection-based serialization probably picks them up with no extra wiring. Both default to false, which is the restrictive choice.

The VO only holds data, so the real work is elsewhere. The service that builds this object still needs to fill the new flags from the user's actual permissions, and that code needs a look. A test should check that a user granted search or map access gets true for the matching flag and that a user without it gets false.